Screens that show a counterparty address, such as transfer records or a transfer confirmation, can only show the raw hex. When the address is in the current wallet's address book, it should show the saved contact name instead, so users recognise who they are paying.

StringUtil already has getWalletName, which reads the names the user gave their own wallets from AppSettingsRepository. Nothing offers the same lookup for contacts, even though the address book is kept per wallet. I want a static helper, next to getWalletName, that takes the wallet address and the other party's address. It asks ContactsRepository.getContacts for that wallet, wrapped in a Wallet, and returns the contact's name, or null when there is no entry. Callers can then fall back to the address. Unlike getWalletName, it needs no Context, because ContactsRepository is built without one.

Either address can be null, for example before a wallet is chosen or on a record with no counterparty. In that case I return null at once rather than querying. Whether getContacts matches addresses regardless of letter case probably needs a look. A test should cover a saved contact, an unknown address, and null inputs.